Modification dates in the gallery use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both show as "02:05". Users can't tell morning from afternoon. The date should show AM or PM while keeping the existing day/month/year layout and spacing.

Right now lastmodifardate builds a SimpleDateFormat with "dd/MM/yyyy   hh:mm", where "hh" gives hours 01 to 12. It then formats the millisecond value through a Calendar in the default time zone. Nothing marks the half of the day, so the string is ambiguous, and the Javadoc states this outright. I'll add the "a" pattern letter and keep "hh". Switching to "HH" would also remove the ambiguity, but the task asks for the 12-hour style with AM/PM. The three-space gap and the date part stay the same, and I'll update the Javadoc example to read 02:05 PM.

The marker's text follows the default locale because the formatter is built without one, so non-English devices may show other strings. A test should pin the default locale and time zone, then check that 14:05 gives "02:05 PM" and 00:30 gives "12:30 AM". Any caller that parses or measures this string probably needs checking.